The binding class for the touch_message_v3 layout depends on a project-local interface, RootBinding, and a project-local helper, ViewUtils, for looking up its child views. Several sibling binding classes have the same dependency, some of them through other odd in-house names. The binding should instead implement the standard AndroidX view-binding contract and use the standard child lookup, so it behaves like every other view binding. That lets shared code, libraries and other developers treat it as an ordinary ViewBinding. Its behaviour must not change: bind either fills all eleven fields with non-null views or throws.

TouchMessageV3Binding implements base.RootBinding and resolves each child through util.ViewUtils.findChildViewById(rootView, id). The bind method is a deep chain of nested null checks. Before each lookup it sets the local id to the resource being looked up, so if a view is missing, the id of that view is what reaches the missing-view failure. Each result is cast to its declared field type. The last lookup, touch_message_v3_view, is left as a plain View with no cast. After that, the comment says the root itself is cast and throws ClassCastException unless it has the right class.

The need comes from the interface and the helper. RootBinding and ViewUtils duplicate what androidx.viewbinding already provides, ViewBinding with getRoot and ViewBindings.findChildViewById. Code that expects a real ViewBinding cannot accept this class while it implements a local interface. The sibling bindings, such as TouchDetailBinding, TouchMeaningCoachMarkV3Binding and TouchMeaningDetailBinding, are being moved the same way. Some of them use the unclear names T1.a_2 and B9.c_2.k, so leaving this one behind would keep a split.

I will make the smallest change possible. I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace every ViewUtils.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. I could also flatten the nested ifs into the labelled-break form that TouchMeaningCoachMarkV3Binding uses. I am not doing that here. It would turn a mechanical rename into a control-flow rewrite and make review harder, and the nested form already reports the correct id. I also keep the explicit casts. TouchMeaningDetailBinding relies on the generic return type instead, but the casts here are harmless, and the comment about ClassCastException on a mismatched class stays true.

For edge cases, the class has to satisfy ViewBinding's getRoot contract. It presumably already exposes a getRoot returning the ConstraintLayout, since RootBinding needed some root accessor, but I need to confirm the method name and the @NonNull return type. Otherwise the class will not compile against the new interface. I also need to check that the androidx.viewbinding artifact is on the module's classpath. With RootBinding and ViewUtils gone from this class, I need to see whether anything still uses them, or whether callers type variables as RootBinding and need updating. The lookup semantics also need a look. ViewUtils.findChildViewById probably searches the children of the root like the AndroidX version does, but if it had some quirk, such as matching the root itself, results could differ for touch_message_v3 and touch_message_v3_view.

Other places that have to change include the remaining bindings listed above and any callers declared against RootBinding. If nothing references ViewUtils or RootBinding afterwards, they could be deleted later, though that is separate work.

A test should inflate touch_message_v3, call bind, and assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assert the instance is a ViewBinding. A second case should remove one child, for example touch_error, and check that bind throws and the failure names that id. A third should give an existing id a view of the wrong class and expect ClassCastException. A fourth should give touch_message_v3_view an arbitrary view class and check that bind still succeeds.